The financial history screen relies on the shared log-table code through names that say nothing: the adapter is refreshed with a method called `D`, the list is reset with `m0`, and the column setup takes an unclear `emptySlot` value. The shared row type and column descriptor are being reshaped, and the sibling history screens (withdrawals, diamonds) are moving with them. This screen has to follow so it keeps building. It should also read clearly. Behaviour must stay as it is: picking a new period clears the table, scrolls to the top and reloads, and the rows look and respond the same.

At present, when `onPeriodSelected` gets a period that differs from `pagingState.period`, it does the following in order. It sets the period and empties the adapter through `adapter.D(emptyList())`. It hides the footer and calls `tableBinder.recyclerView.m0(0)`. It refreshes the summary on the filter controller and reloads from the first page. `bindRows` builds one `ListItem` per entry, passing eight positional arguments: `displayId`, the header, the date, a null slot, the formatted amount, the inflow or outflow colour, a null slot, and the `ChatActionFunction` click data. It then hands the list to `adapter.D`. The names `D` and `m0` are unclear. From how they are used, they are the list-submit and scroll-to-position calls, so I'll switch to `submitList` and `scrollToPosition`. Those say what the reset path does.

The shared row type is being replaced by `LogRow`, and its identifier is a `Long`. So I convert `displayId` with `toLong()`, as the withdraw screen does with `dto.id` and the diamond screen does with `id`. The click handler has to be passed as the named `onClick` argument. That matches the withdraw screen. It also probably means the new type has other optional parameters or defaults around it, so a positional eighth argument is no longer reliable. The diamond screen builds rows with only six arguments, which fits that reading. The other two nulls keep their positions.

`LogTableColumns` now takes `start`, `mid` and `end`. The existing `headerLabelRes`, `offsetRes` and `columnRes` map onto those in order, and `emptySlot = 16` goes away because the new descriptor has no such field. I should check that the table still lays out correctly without it. `seenIds` becomes a `HashSet<Int>`. I need to confirm that whatever inserts into it or queries it actually uses `Int` ids, because Kotlin won't auto-widen and a mismatch would either fail to compile or quietly never match.

The things a test should fix in place are these. Choosing the same period again does nothing. Choosing a different period leaves the adapter empty, hides the footer, puts the list back at position 0 and triggers one fresh load. Each bound row carries `displayId` as its long id, uses the orange colour matching the flow direction, and fires the chat action when clicked.